Several tests play the host joining a call by hand: they join the host to the channel and report "joined" and "first_remote_frame". CallScreenTest copies those three steps, and so do CallManagerTest and StartApp. When the join sequence changes, every copy has to be kept in step. The host join should have one shared definition that every test uses.

In CallScreenTest, after `backend.hostAnswer(callId)`, the test calls `StandInChannels.joinRemoteUser(host.channel, host.uid.toInt(), false)` and then reports two `backend.hostEvent` calls. Only after those does it wait for the ACTIVE phase. CallManagerTest has the same three lines in three places, and StartApp's `hostJoins` has them once more. I want one helper on the shared `TestBackend` object in app.testing that takes the call id, channel, uid and the video flag. TestBackend already holds the sign-in and realtime helpers the tests use, so it fits there better than a private function in each test class.

With that helper in place, CallScreenTest no longer needs its imports of `backend.hostEvent` and `StandInChannels`, so I drop them. The call keeps `video = false`, so the test's behaviour should not change. The existing wait for ACTIVE and "00:0" on screen already checks that the helper still takes the call to ACTIVE.